The LUT filter detail screen loads its cover image through Glide calls with unclear single-letter names, like `Glide.a(this).a()`. Other screens use Glide's named API. The cover loading here should read and behave like that named API, so the screen is easy to maintain.

Right now `showLutDetail` builds the cover request with `Glide.a(this).a()` and then calls `a(coverUrl)`. It is unclear what these calls mean on their face. From context I can infer them. The result is typed `RequestBuilder<Bitmap>`, so the second call is the bitmap-mode builder, `asBitmap()`. The call that takes the cover URL is `load`. The same named calls are going into the other classes: `with`, `asBitmap`, `load`, `diskCacheStrategy`, `override`, `placeholder` and `into`. So the plain fix is to use `Glide.with(this).asBitmap()` and `load(...)` here as well. I won't add casts or helper wrappers.

The typed `RequestBuilder<Bitmap>` stays as it is. The `RoundedCorners` transform, sized with `DimenUtils.dipToPx(this, 8.0F)`, is still applied through `RequestOptions.bitmapTransform`. The rest of the chain after `apply` still needs a look for any other single-letter calls. The nearby comment also mentions an unclear "z". A quick check should confirm that the screen builds and that the cover appears from `coverUrl` as a bitmap with 8 dp rounded corners.